The QR code sheet stores the hand-built employee JSON in a local variable called `temp`, which says nothing about what it holds. The variable should have a descriptive name so the code reads clearly. The QR output must stay exactly as it is today.

When a user opens this bottom sheet, the method concatenates a JSON string by hand into `temp`. It starts with employeeName, employeeId and phoneNumber, and per the comment ends with divisionCode. It hands that string to `MultiFormatWriter.encode` as a 200 by 200 `QR_CODE`, turns the `BitMatrix` into a bitmap with `BarcodeEncoder`, and sets it on `binding.qrImage`. The name `temp` suggests a throwaway value, but this string is the actual QR payload. A reader has to trace it down to the encode call to learn that. I'll rename it to `qrContent` in both places it appears.

I'm deliberately not switching the construction to a JSON builder in the same step. The comment commits to a specific key order and format, and a builder could change the order or formatting of the encoded text, which the scanning side probably depends on. The rename is purely local, so the payload, the dimensions and the bitmap handling stay the same. A test, if any, should pin that the encoded string for given inputs is byte-for-byte unchanged. The rename touches only this file, so no other files need a look.